Opening the FRC plan dialog more than once in the same session adds another "DEFAULT" row to the shared plan list each time in special circles, so users see duplicate default entries. Separately, the static listener the dialog hands callbacks to stays alive after the dialog is gone, which holds on to the old screen. The default row should appear exactly once, and a closed dialog should stop keeping its listener reachable.

In onCreate the fragment reads the plans from its arguments, and when isSpecialCircle() is true it always appends a default FrcPlan to plans.getFrcPlans(). That list is the session's list, shared with VILMobileConnectionFragment.isValid, which probably looks the "DEFAULT" row up in it. So I can't just build a private copy without the default, because validation needs the row to be there. Instead I'll scan the list for a plan whose getMrp() equals "DEFAULT", ignoring case, and only append when none is found and the circle is special. The postion count is taken before that, as it is today. I'll leave a comment explaining why the list is mutated at all.

The listener is a static field that newInstance overwrites, and nothing clears it. Clearing it unconditionally in onDestroy could wipe a newer dialog's listener if a second instance was created before the first was destroyed. So each instance keeps its own reference, set in newInstance, and in onDestroy it nulls the static field only if the static still holds that same listener. Then it drops its own reference. A test should open the dialog twice on one special-circle plan list and check there is a single DEFAULT entry. It should also check that destroying an older dialog leaves a newer dialog's listener in place.